Two Alert objects that compare equal can currently produce different hash codes when one has a null alertId and the other has an assigned one. This breaks hash-based collections such as sets and map keys. hashCode must be made consistent with equals.

Right now hashCode folds in alertId first, then alertTypeId, alertGroupId, enduserId and the rest. The comment says the fields and their order match equals. From the context, though, equals probably lets a null alertId match any id: an unsaved alert counts as equal to its persisted copy. If that is so, two equal objects get different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups fail in a quiet way. I still need to read the top of equals to confirm how it treats alertId.

I could try to make hashCode depend on alertId only when it is set. That cannot work, because the hash of one object cannot know whether the other object has a null id. The simplest correct fix is to leave alertId out of the hash entirely. The rest of the fields still spread the values out, so equal objects always hash the same and collisions only cost a little speed. I'll update the comment so the exception is written down.

A test should build two Alerts that have the same other fields, one with a null alertId and one with a set id. It should check that they are equal and give the same hashCode, and that each can be found in a HashSet holding the other.